In the event DAO, the private helper that turns a database cursor into a list of event view objects is misleadingly named as if it produced users. Its local list variable is also named after builds. Both names should describe what the code really handles, events, so that readers aren't confused. Behaviour must stay exactly the same.

The query method in EventDao ends by passing its cursor to marshallCursorToUsers. That helper builds a List<EVEventViewObject> named returnBuilds. It logs the cursor, and if the cursor isn't null it walks each row, filling an entry's fields including end date, all-day string and colour code. It adds each entry to the list, closes the cursor and returns the list. Nothing in it deals with users or builds. The names look like leftovers from some other DAO, and they make the method harder to follow. The comment about always returning an empty list rather than null, which isAlreadyAFavorite relies on, is accurate for the body, but the name hides what is being returned.

I'll rename the method to marshallCursorToEvents and the local to events, and update the one call site I know of, in the query method. The method is private, so any other callers must also be in this class, and I should search the class for them. This is a pure rename, so the null-cursor path still returns an empty list. Existing tests that check an empty list for no matches, and correctly populated events otherwise, should pass unchanged.